The Java screens and other modules that use the home hot-apply helper don't compile against it today. They reach the singleton as `HomeHotApplyHelper.Companion`, as `.instance`, or through `getInstance()`, and they ask for the DIN font through `getTypeface(context)`. None of those names exist on the Kotlin object. The event bus the helper posts its "refresh all labels" notice to has also moved, from the old `eventbus.EventCenter` to `events.EventBus` with a `getInstance()` accessor. The helper needs to answer to all of these names so the build links again and tag refreshes still reach listeners.

The helper is a plain Kotlin `object`. From Java it can only be reached as `HomeHotApplyHelper.INSTANCE`, but callers use `Companion`, `instance` and `getInstance()`. I could change every caller to `INSTANCE`, but there are many of them across modules, and sibling helpers are being given a `Companion` alias, and in some cases an `instance` alias too. So I'll follow that pattern. Both `Companion` and `instance` become `@JvmField` vals pointing at `this`, and `getInstance()` becomes `@JvmStatic` so Java can call it statically. These aliases hold no new state. They are the same object, so nothing about initialisation order changes.

For the font, callers use `getTypeface(context)`. I'll make it a one-line delegate to `getDinTypeface`. That way the lazy, cached load of `fonts/DIN_Alternate_Bold.ttf` still happens in one place and is still shared with `buildCountLabel`. I'll put it next to `getDinTypeface`. I need to check that the doc comment above it still reads sensibly with the new function sitting between.

The event-bus import moves to `events.EventBus`. Both places that post `"action_refresh_all_label"` switch to `EventBus.getInstance().post(...)`. One is the success branch of the home-tag request, before `responseCallback` runs. The other is the silent refresh that only stores the JSON when the status code is 200 and the data parsed. The string key stays the same, so subscribers should keep working, though whether they listen on the new bus still needs a check. A test should compile a Java caller using each alias and confirm it gets the same object. It should also check that `getTypeface` returns the cached instance, and that a successful fetch posts the refresh event exactly once.